The email dialog's binding exposes its views under generic names, button, editText and imageView, so code that wires the dialog can't tell which is the send action and which is the close icon. Give these fields descriptive names so call sites stay readable and misuse is harder.

Right now EmailLoginClickListener inflates item_forgot_pass into an EmailInputBinding. It attaches the DialogActionListener to inflate.button and a SignInClickListener to inflate.imageView. The names don't say what those views are. From the generated EmailDialogBinding I can see that the button is btn_send (slot 3), the edit text is edt_email (slot 2) and the image is iv_close (slot 1). So I'm renaming the base fields to sendButton, emailInput and closeButton. The ids are a possible source of names, but I'll pick names that describe the role and leave the layout ids as they are. The slot mapping stays the same; only the names change.

The same kind of cleanup is happening in CallScreenBinding and FakeVideoActivity, so I'm keeping the style consistent. Every reader of the old fields has to be updated, or the build breaks. Here that means this listener, plus any other user of editText on EmailInputBinding, which probably still needs a search. A test should check that clicking sendButton still triggers the send action and that closeButton still goes to SignInClickListener.